On the screen where a user without an existing password sets a login password, the confirmation box only has to be non-empty. Two different entries are accepted, so the user can end up with a password they never typed twice. Mismatched entries should be rejected with a clear message. Separately, when the password request fails, nothing is shown. The user should see the failure message instead of silence.

In set mode (isRealPassword not 1), the click handler first checks that newPass is non-empty, then that newPassOk is non-empty, then that newPass is 6 to 20 characters, and then calls SetPassWord. It never compares the two fields, so a typo in either one is saved silently. I'll put the equality check first inside the non-empty branch, before the length check. A mismatch then shows "两次输入的密码不一致" rather than a length message about text the user may not have meant. The comparison uses plain String.equals with no trimming, the same way the other checks read the raw text. I'll also update the comment above the block so it states that the confirmation must match.

Both onFailure overloads in the request callback are empty, so errors vanish. I'll show the passed message with ToastUtil.showShort, as the validation branches already do. message could be null or empty, and how ToastUtil handles that still needs a look. Tests should cover four cases: mismatched entries show the mismatch toast and do not call SetPassWord, matching 6-character input proceeds, a matching 21-character entry is rejected, and a failure callback produces a toast.